ServiceBridge exposes the same lookup under three names: getService, get and getComponentService. Callers mix them, which makes usages hard to search and review. The aim is to keep one lookup method and have every caller use it, with behaviour unchanged.

In QrLoginUniteLogic, two paths fetch IMainService through getComponentService. One is the REQUEST_CODE_SCAN result handling, which calls scanQrDefaultResult. The other is the "rescan" JS function, which calls sinkShowQRCode. ServiceBridge's getComponentService and get only forward to getService. ServiceLocator likewise has a get that forwards to its getService. I'm deleting those aliases so there is a single entry point. Callers therefore have to switch to getService. Here that is just the two lookups. ZoomDocsPtLogic and other modules have the same switch to make.

Because the aliases simply delegated, the only change is the name. The null checks around service stay as they are, so a missing IMainService still makes both paths do nothing. The compiler will catch any caller I miss once the aliases are gone, so I'll grep for get( and getComponentService( on ServiceBridge and ServiceLocator. Existing tests for the scan result and rescan flows should pass unchanged. A test worth pinning down is that both paths reach the registered IMainService and do nothing when none is registered.